The APK file manager screen's fields and static accessors have names that no longer match what they hold. The delete progress dialog is called dataLoader, the delete task is packageHelper, the status text is sizeText, and the delete-back receiver is packageReceiver. Tests and helper classes read misleadingly because of this. The names should describe what each member is, with no change in behaviour.

In ManagerApkFileManagerAct, the DeleteProgressDialog is held in `dataLoader` and the DeleteApkTask in `packageHelper`. The TextView that shows "All APK files deleted" is `sizeText`. The filter and receiver for the delete-back broadcast are `statusFilter` and `packageReceiver`. The static getters and setters carry the same misleading names, for example getDataLoader and setPackageHelper, and a couple of parameters are spelled `actvity`. Anyone reading DeleteApkTask or DeleteBackReceiver has to guess that "data loader" means the progress dialog. I'm doing a plain rename to progressDialog, deleteTask, statusText and deleteBackFilter/deleteBackReceiver, and updating the comments to match. Wrapping the old accessors would only leave two names for one thing.

The accessors are public statics used from other classes. That means DeleteApkTask, DeleteBackReceiver, the clear-button click listener and this test all have to switch to getProgressDialog, setProgressDialog, getDeleteTask and getStatusText in the same change. The remaining files still need a search for leftover callers. Behaviour is unchanged. The test should keep asserting that getProgressDialog returns the latest dialog and that it is no longer showing after every file is deleted.